In GroupChatHelper, the method that builds the encoded group subject string first declares a local set to an empty string. It then overwrites that local with the result of CoreHelper.encodeEscapeSequence and returns it. The dead initial assignment and the throwaway variable add noise and draw static-analysis warnings. The method should return the encoded value directly, with no change to its output.

The method currently declares encodedMediaInfo as "", immediately reassigns it to the result of CoreHelper.encodeEscapeSequence over the concatenated subject fields, and returns it. The empty-string initialisation is never read, so it is a dead store, and the variable itself serves no purpose. The concatenated fields are timestamp, group id, nickname, admin, display name, member count, image URL, video URL and the leave-members value, where leaveMembers is "null" when empty. I could keep the variable and just drop the initialiser. Returning the call expression directly is simpler and matches what the variable was doing anyway.

The concatenation order, the prefixes, the comma separators and the leaveMembers fallback all stay exactly as they are. The encoded string is the same for any input, including null or empty leave members. Nothing outside this method needs to change. A test should build a subject with known values, including an empty leave-members list. It should then assert that the returned string is identical to encodeEscapeSequence applied to the expected comma-joined, prefixed text.